The registration-argument handling in RegisterReceiveNewsFragment is hard to read. It reuses one scratch string for six bundle reads before copying it into the real fields. The same pattern appears where RegisterCodeFragment builds the bundle. Tidy both so each value moves directly, with behaviour unchanged.

When a bundle is present, the argument-reading code in RegisterReceiveNewsFragment reads six strings: phone number, email, password, country prefix, first name and last name. Each read goes through a single local `str` that is overwritten every time and then assigned to its field. Each read uses an empty-string default. The temporary adds nothing, and it makes a mismatched key or field easy to miss. I'll assign each `bundle.getString(key, "")` straight to its field and keep the exact keys and defaults. The null-bundle branch still leaves the fields untouched.

The sender, RegisterCodeFragment, copies its fields into `str` through `str6` before calling `putString`. It should pass `this.countryPrefix` and the others directly, under the same keys. A test should pin the round trip: values put under "REGISTER_…" and "ARG_REGISTER_…" come back in the matching fields, and a missing key yields "".